The autowired injector for GameCollectionTopicActivity looks up SerializationService through an unclear helper, android.support.v4.media.a_2.e, rather than the router's own service lookup. Its sibling injectors do the same. The injectors should get the service through the router's public API, so injection is readable and follows the router's normal behaviour.

Right now inject() fills serializationService by calling android.support.v4.media.a_2.e with SerializationService.class. It then casts the target and copies the "id" string extra into subjectId, keeping the current value when there are no extras. The helper's name tells me nothing, and I can't tell from here what it does. ARouter already has a standard way to resolve a provider: ARouter.getInstance().navigation(Class). Using it makes the lookup plain and ties it to the router that registered the service. It also avoids depending on a class whose role is unclear.

I'll import ARouter and swap the call. The subjectId logic stays exactly as it is. ActiveListActivity's and TopicListActivity's injectors need the same edit so all three stay consistent. The unclear helper probably has other callers, and those still need a look.

A test should check two things. With an "id" extra, subjectId takes that value. With no extras, subjectId keeps its previous value. It should also confirm that serializationService resolves through ARouter once ARouter is initialised.